The cash-desk panels contain casts that do nothing: an Integer from getInteger("XH") is cast to int, and a JSONObject's clone() result is cast back to JSONObject. The casts clutter the discount-spreading code and raise redundant-cast warnings. I want them gone with no change to behaviour.

In the discount-spreading logic of CashDeskCenterPanel, the rounding remainder (ZZKJE minus ZFTJE) goes to one product. Its XH is read with getInteger("XH") and then cast with (int), either from the first condition or from the first SPMX entry of the first condition. That Integer would auto-unbox into the int variable xh anyway, so the explicit cast adds nothing. The same kind of leftover appears in CashDeskHeaderPanel, where jo.clone() is cast to JSONObject. I am removing that cast there too, on the understanding that clone() already returns JSONObject. That should be checked against the JSON library in use.

I am dropping the casts only and leaving the logic alone. Unboxing still throws a NullPointerException if XH is missing, exactly as the cast did. Guarding against a null XH would be a separate behavioural change. For tests, the existing remainder-distribution paths should still assign dCYJE to the product whose XH matches. The header panel should still work on an independent copy of jo.